Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (VScrollNumberPicker). On current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with unchanged behavior, so the code is cleaner and the warnings go away.

In VTimePickerSpinnerDelegate, the hour, minute and AM/PM pickers, the separator TextView and the LinearLayout parent container used for AM/PM-first locales are each fetched with a cast in front of view.findViewById. amPmParent is already assigned without one. Because findViewById is declared as a generic returning T extends View, assigning to a field or local of the concrete type lets the compiler infer T. The cast adds nothing, and the class check at runtime happens the same way either way. Dropping the casts therefore changes no behavior. A missing id still gives null, and a wrong view type still throws ClassCastException at the assignment. I drop only casts whose target type equals the declared type of the variable.

Other files get the same cleanup. I leave in place casts that feed an inline call, such as ((TextView) v.findViewById(...)).setText, because there is no assignment there for the compiler to infer from. It would probably be worth making sure the compile SDK in every module is new enough for the generic signature. No new test is needed. The build compiling and the existing picker behavior being unchanged, including the AM/PM column being moved in front of the hour column, is the check.